Several getters in the electromagnetics solver and report classes store a cast result in a throwaway local and then return it, or wrap the returned cast in extra parentheses. This is lint noise that makes simple accessors harder to read. The cleanup should change no behaviour.

In ElectricPotentialHypreIjIterativeSolver, getActiveSolver and getActivePreconditioner return a cast of getClientServerObject wrapped in an extra pair of parentheses. getChildren builds an empty Vector<Object> in a local named keys and returns it straight away. Sibling classes do the same kind of thing: ElectricPotentialSolver, the magnetic vector potential solvers and the force and inductance reports all assign a cast to a temporary and return it. I'll return the expression directly in each case. An outer pair of parentheses around a cast-and-return changes nothing. Inlining a local that is used only once, right before the return, also changes nothing.

The edge cases stay as they are. A wrong type under ACTIVE_SOLVER still throws ClassCastException from the same cast, as the existing comment notes. getChildren still hands back a new, mutable, empty Vector on each call. The getPartsMutual comments about identity comparison in journalChild still hold, because the same object is returned. There is no new logic to test. Existing tests should pass unchanged, with perhaps a quick check that getChildren returns an empty collection.